In RecordActivity, trainOrNot uses the unclear local names dbHelper1, db1 and string. The numeric suffix hints at a second helper that does not exist, and string says nothing about the value it holds. Rename them to read clearly, without changing behavior.

trainOrNot opens a readable database through a DbHelper and queries the trainRecord table for the trainRecordInfo column where time matches the given date. If a row comes back, it splits that value on "-" and builds a TrainRecordAdapter. Otherwise it sets the adapter to null so the previous day's list is cleared. The locals are dbHelper1, db1 and string. Since the method opens only one helper, the suffix suggests a second one that isn't there. The name string only states the type, not that it holds the stored record info.

I'll rename them to dbHelper, db and recordInfo. These names are local to the method, so nothing outside it needs to change. I do need to make sure dbHelper and db don't shadow fields or collide with other locals in the class. The query, the cursor handling, the close order and the empty-to-null logic all stay exactly as they are. No new test is needed beyond confirming that records for a date with data and for a date without data still show up or clear as before.